In `Vision.follow`, the parameter holding the current stage's identifier is named `seen`. That name hides what the value is, and it reads badly next to the `stage` field and the `floors` map that it keys. The parameter should get a name that plainly says it is a stage identifier. Behaviour must not change. This is part of a wider cleanup of unclear short names across the vision and HUD-reading code.

`follow` takes an `Atlas`, a string and a `Point`. It loads the grid for that string. It looks up the remembered floor in `floors`. If the string differs from `stage` or no `position` is known, it re-detects the floor from the grid layers at the cell under `at` when no floor is remembered for that stage or the remembered floor is not open there, and applies `grid.transition`. Otherwise it walks between the old and new positions. At the end it stores the floor, sets `stage` to the string and updates `position`. The string is always a stage identifier, but the name `seen` suggests a boolean or an observation. Renaming it to `stageId` makes the comparison with `stage` and its role as the `floors` key read correctly.

This is a purely local parameter rename. Every use inside `follow` has to switch to the new name, and none may be missed. Callers pass the argument by position, so they need no edits. I am not restructuring the logic or the floor fallback, because the goal here is readability only. No new test is really needed. The existing behaviour of `follow` across stage changes should simply still hold, and a compile plus the current tests cover it.